The "I have purchase intent" screen is out of step with the rest of the client's networking code. The same screens import the API URL holder and the response-listener interface from inconsistent places and names. Its imports, listener interface and error-message lookup need to match what the other activities now use, so the app builds and stays uniform.

Activity_MyIntent currently imports ApiUrls from com.app.rrzclient.config. It implements HttpCallbacks.OnResponseListener, and in onError it builds its toast text with ErrorMessages.fromError(error, this). Across the activities these names have drifted. Some import ApiUrls from config, some from constant. Some implement OnResponseListener, LauncherActivity implements JsClickListener, and the error helper is called sometimes fromError and sometimes getMessage. I'm settling on one set: ApiUrls in com.app.rrzclient.api, HttpCallbacks.ResponseListener, and ErrorMessages.getMessage. I'm aligning this file to that set and not adding aliases, because keeping both spellings would only prolong the inconsistency.

onError keeps its signature (r error, String url, int actionId), so ResponseListener probably has the same callbacks as OnResponseListener. I still need to check that its onResponse method matches what this activity already overrides. The other activities, such as ModifyPwd, ModifyNick, Me_ReceiveOrder, LauncherActivity and FavouriteOrderDetailActivity, need the same renames. ModifyNick also needs the changed constant UPDATE_USER_INFO. For this file, the key check is that it compiles. On a failed request it should still dismiss the loading dialog and show a long toast.